The click listeners around the front screen are hard to read. Constructor parameters carry type-derived names such as relativeLayout and imageView rather than the fields they fill, and locals have names like valueOf that say nothing about their role. Give them names that say what they mean, so the code is easier to maintain, with no change in behaviour.

In LayoutHeightClickListener the constructor takes relativeLayout, imageView and frontActivity and stores them in container, icon and activity. Readers have to map each argument to its field by position. In onClick, the tint built from R.color.gray is held in a local called valueOf, which names the factory method rather than the value. I plan to name the constructor parameters after their fields, keeping the explicit this. assignments so the shadowing is harmless, and to call the tint grayTint. The frontActivity that onClick passes to ContextCompat.getColor is in a different scope from the constructor parameter, so I leave it alone. I still want to check where it is declared.

The same cleanup applies nearby. I drop unused locals in FrontMenuClickListener and DialogClickListener and replace the raw intent flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that a click still sets the height to 900, reassigns the layout params and applies the gray tint to the icon, including on repeated clicks.